The leaderboard ids are named only by position, "first" and "second", so readers of the game-over submit button and of level completion must remember which one is classic and which is twister. The names should state the game mode they belong to, with behaviour unchanged.

Today GameOverPanel shows the submit button for a new score above level 4 when the game service client is not connected. It picks LeaderboardIds.firstLeaderboardId when scene.mode is 0 and secondLeaderboardId for any other mode. The local `classic` flag already spells out the meaning, but the field names hide it, and the comment above has to explain "first" and "second". I want to rename the two fields in LeaderboardIds to classicLeaderboardId and twisterLeaderboardId and keep their placeholder values. Then I'll update this ternary and its comment.

Every reference has to move with the rename. GameScene.completeLevel submits to the first id for mode 0 and the second for mode 1, and the ServicesTest assertions read bestScores by the first id. While in GameScene I'll also tidy some unclear names: `h` becomes `record`, and `resume2` becomes `resumeFromPause`. The fields are public statics, so any other caller would stop compiling. I'll search the project for the old names. The existing test, which checks that a level-6 classic score lands under the classic id, should pin down that the mapping stays the same.